The auto-update settings page no longer matches the rest of the project's configuration pages. The embedded component it hosts for the auto-update options now lives in a different package under a different name, so the page still refers to the old type. Its two URL fields, the location of updates.xml and the optional installer base URL, should use the same variable-insertion wrapper that the update options page is also moving to for its application ID fields. Users should be able to insert compiler variables into these URLs the same way everywhere, with the help markers and layout unchanged.

Today the page imports AutoUpdateOptionsPanel from the config panels autoupdate package, keeps it in the autoUpdatePanel field, and builds it in the init code with true, this four times and mainFrame. The comment there says the page plays several roles for that component, including the ValidationErrorListener that prefixes messages with "Please enter ". In the download section, the updates.xml URL field and the base URL field are each passed through decorateTextField before ContextHelpUtils adds them, the second one next to baseUrlCheckbox.

The options component is now reached as com.install4j.autoupdate.options.AutoUpdatePanel. Its simple name is the same as this page class, AutoUpdatePanel, so I cannot import it. An import would clash with the class being declared, and Java has no import alias. I could rename this page instead, but other code probably refers to it by name, so that would spread the change well beyond this file. Using the fully qualified name for both the field type and the constructor call keeps the fix local. It reads a little awkwardly, but it is unambiguous. I am keeping the constructor arguments exactly as they are. I still need to confirm that the component in the new package takes the same six parameters in the same order, so the page keeps its roles as listener and callback provider.

For the URL fields, the update options page is switching its application ID and add-on ID fields from decorateTextField to createVariableButton. MainFrame also exposes a decorate method that simply delegates to createVariableButton. I am following that same path here, so both URL fields get the variable button wrapper. This matters in particular for the descriptor field. Its hint explains that the value feeds sys.updatesUrl and is referenced as ${compiler:sys.updatesUrl}, so variable insertion is natural there. The hint text and the "growx" constraint stay the same. Only the component handed to ContextHelpUtils changes.

One edge case is the base URL row. The checkbox controls whether the base URL applies, and the field is now wrapped in a button container rather than passed through the older decoration. I need to check that enabling and disabling the field still carries over to the wrapper, so the variable button does not stay active while the checkbox is off. The undo subjects set through UndoSupport still point at the raw text fields, so the undo labels should be unaffected. I also need to confirm that createVariableButton is reachable from this page the same way decorateTextField was. The update options page calls it unqualified in the same position, which suggests it is.

A test should build the page and check three things. First, the embedded options component is the type from the new package and is created without error. Second, both URL fields sit inside a variable button wrapper in the download panel. Third, validation errors raised through the page still come out prefixed with "Please enter ". Toggling the base URL checkbox should enable and disable the wrapped field together with its button.